The new connection form has three problems. If the WhatsApp or landline field is left empty, the form is sent straight away and the checks that come after it are skipped, so a bad PIN code can slip through. If the drop-down lists cannot be fetched, the screen crashes or is left behind a spinner that never closes instead of telling the user. And the OTP from the save response is kept on the device, though it should reach the user only by SMS. The optional numbers should be checked only when filled in, the rest always; a failed fetch should give a plain message.

The validation in the submit handler is a long if/else-if chain. When `mWhatsAppNum` is empty, its branch checks for internet and calls `sendDataToServer()` at once. When the WhatsApp number is valid and `mLandlineNum` is empty, the same thing happens one step later. Either way, every condition further down the chain is never reached. The PIN check probably sits down there, which is why a four-digit PIN can get through when the optional numbers are blank. The "optional" handling has become an early exit from validation.

I don't want to keep the early-send branches and copy the remaining checks into each of them. That would mean three copies of the internet check and send, and they would drift apart. It is simpler to make the optional fields fail only when they are given and wrong. So the WhatsApp condition becomes "not empty and shorter than 10", the landline one the same, and their empty-field branches go away. An empty value then falls through to the next check, and the chain reaches its normal final send, which I expect is the same internet-gated `sendDataToServer()` call. I still need to confirm that the last branch really does that, so nothing is lost when the duplicates go.

The drop-down callback for `POST_DROP_DOWN` calls `response.toString()` first thing. When the request fails, AQuery hands back a null response, so this throws, and `mDialog.dismiss()` is never reached. I'll add a guard at the top: if `response` is null, dismiss the dialog, show "Something went wrong" through `Utils.showStringMessage`, and return. Returning early also means nothing gets written to the cached "list" preference, so a later successful load is not blocked by a half-written value.

In the save-connection callback the code stores `otp_number` from the response under "otp_num" in shared preferences. The OTP is meant to go to the user by SMS only, so that write goes. I'll keep storing `application_id` and `mobile_number`, which the OTP screen still needs. The comment above the status log changes to "may carry the OTP", since the app no longer reads that field. The resend path in `OtpActivity` writes the same preference and keeps the value in a local, so it needs the same removal. I also need to check whether anything still reads "otp_num" to verify the code locally. If so, that check has to rely on the server.

Some edge cases. A WhatsApp number longer than 10 digits passes today and still passes, since only "shorter than 10" is tested; I'm not changing that. An empty landline with a malformed WhatsApp number now reports the WhatsApp error, which is right. The null guard covers only the missing body. A body that is not the expected JSON still goes to the existing try/catch.

Tests should pin these down. A form with a blank WhatsApp number and a five-digit landline should show "Landline number should be 10 digit". With the landline cleared and a four-digit PIN it should show "PIN code should be 6 digit", and with a six-digit PIN it should submit and finish. Starting the form with the server unreachable should show "Something went wrong", leave no dialog up, and leave "list" at its default. After both the first request and a resend, "otp_num" should stay at its default, and the correct OTP typed by hand should still work.